Checking songs in the music list or the playlist list is tracked by each item's name rather than its file path. Two different songs that share a name end up sharing one selection entry, so checking or unchecking one confuses the selection of the other. Selection should follow each item's actual path.

Today MusicListCheckListener marks the MediaItem checked and then adds or removes its getName() in adapter.checkedPaths, guarded by a contains check, while adding to or removing from selectedItems. Because the set is keyed by name, two distinct files with the same name collide. When one is checked, the second cannot add itself to selectedItems because the contains check fails. When either is unchecked, the shared key is dropped. Keying by getPath() fixes the identity, and the field name checkedPaths already suggests that intent.

The same keying has to change everywhere that touches the set. That includes the twin PlaylistCheckListener, the select-all loops in both adapters, and their doc comments. MusicDbFragment's duplicate checks and recent-list insert probably need the same key so they agree. A test should check two items that share a name but have different paths and confirm that both land in selectedItems. It should then uncheck one and confirm the other stays selected.